The live-room animation queue identifies gifts, noble entries and VIP entries by the bare numbers 1, 2 and 3. The adapter compares against these numbers in binding, merging, cloning and the in/out animations, and each model class sets its own number in its constructor. Nothing ties the two sides together, so a typo or a new item type can silently send an entry down the wrong branch, such as the noble cast in cloning. I want one shared, named definition of each type that both sides use, with every current animation and merge behaving exactly as it does now.

Today QueueAnimAdapter registers three layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). It then branches on entity.getItemType() against those literals in onBindViewHolder, onUpdate, getIntAnim, getOutAnim, the merge check and the clone method. On the model side, GiftModel, NobleEnterAnimEntity and VipEnterAnimEntity each call setItemType with their own literal in the constructor. The only thing connecting a model to its adapter branch is that two people typed the same digit. NobleEnterAnimEntity even carries a comment asking that its value stay equal to what getAnimType returns, which shows the numbers are already being kept in sync by hand.

The risk is concrete because several adapter paths use an else rather than an explicit match. getIntAnim, getOutAnim and the clone method treat anything that is neither 1 nor 3 as a noble entry, and cloning casts it to NobleEnterAnimEntity. A mismatched number does not fail where it is defined. It surfaces later as a wrong animation or a ClassCastException during cloning. I don't plan to restructure those branches now. The goal is that the adapter and the models cannot disagree about what each number means.

I'll refer to three named int constants on QueueAnimManger: ITEM_TYPE_GIFT_ANIM, ITEM_TYPE_ENTER_ANIM and ITEM_TYPE_VIP_ENTER_ANIM. If any of them is missing there, I add it, and their values must stay 1, 2 and 3 respectively. QueueAnimManger sits in the live anim package next to AnimUtils and NumAnim, which the adapter already imports, and all three models live under the live UI tree. I considered two alternatives. Putting the constants on QueueEntity would push live-room specifics into the generic queuelayout widget. Switching to an enum would mean changing the int-based setItemType, getItemType and addItemType API that the queue layout probably relies on. Plain int constants keep that API intact and change no runtime value.

The wider change is small: add the QueueAnimManger import and swap the literal in each model constructor. The adapter needs the import plus a replacement at every comparison and registration. I'll leave the else fallthroughs exactly as they are, so unknown types keep their current behaviour. The early return in the merge check when the two item types differ stays as well. The explanatory comments in the adapter still talk about types 1, 2 and 3, and they remain accurate as long as the values are unchanged.

There are a few things to check. getAnimType on NobleEnterAnimEntity is tied to the item type by that comment, so it still needs a look, and it probably should return the same constant so the pairing is enforced rather than documented. Other places that construct or inspect these entities, or compare item types elsewhere in the live room, may also use the bare numbers and would be worth moving over. Nothing should change in the layouts, the dp offsets of the animations, or the merge rules: gift id plus sender for gifts, uid for the two entry types.

A test should pin the constructors: a new GiftModel, NobleEnterAnimEntity and VipEnterAnimEntity each report the matching constant, and the constants are 1, 2 and 3. A second check should confirm the merge behaviour is unchanged. Two gift models with the same gift id and sender merge, two VIP entries with the same uid merge, and entities of different types never merge. Cloning each model should return an instance of the same class with the same item type.